The chat screen's options menu cannot act on the chat. Muting or unmuting, pinning or unpinning, clearing a group's history, and removing a chat or leaving a group should all work from inside the chat, and clearing or deleting should close the screen. The title bar of a one-to-one chat also picks the wrong participant: it compares the current chat id with a contact's title instead of its jid, and it shows no display name. It should show the other person, by name.

When the title presenter looks for the other participant of a one-to-one chat, it compares chatInteractor.getCurrentChatId() with ContactExtensions.getTitle(contact). A title is not a jid, so the test is really about something else, and the first participant may well be returned, which could be ourselves. The mapper call also passes null for the name. I will compare against ContactExtensions.extractJid(contact) and pass contact.getDisplayName(), so the title is the other person's name. If no participant differs, the existing "nothing found" fallback still applies.

The fragment is getting an options menu along with confirmation and bottom-sheet callbacks, so the presenter needs entry points for each menu action. Mute and pin only change state that the chat observation will reflect, so they go through trackSingle on the interactor's single, the same way the presenter's other actions do. The ChatInteractor comment says setChatMuted runs the mute use case with true and hideChat runs it with false, so for unmute I call hideChat. Pin uses unhideChat and unpin uses unpinChat. Clear uses archiveChat and delete uses unarchiveChat. Several of these interactor names are unclear, so I still need to check that each one does what its menu item promises. Clear and delete end the screen, so each completes on the main thread, calls closeChat on the view, and routes errors through ChatTitleCallbacks with the code the presenter already uses, so a failure does not close the chat.

Tests should check three things. First, that a two-participant chat resolves to the participant whose jid is not the current chat id, with its display name. Second, that each menu boolean reaches the right interactor method. Third, that closeChat runs only on success.